When a basestation settings reply has no normal settings group, the callback-style listener still sends blank credentials first, although it should send the real credentials straight away. Its behaviour should match the other settings-reply handler, which already does this correctly.

The callback-style path reads `settings.normal` into `normalSettings` and guards with `normalSettings != null` before checking whether `wifiSSID` is empty. `BasestationSettings` looks like a protobuf message. Its generated getter probably never returns null and instead returns a default instance with an empty SSID when the field is unset. If so, the null check always passes, and a reply without a normal group is treated as "SSID blank", which starts the blank-then-real sequence. The comment above the branch says the opposite should happen. The other `onGetSettingsReply` handler already uses `settings.hasNormal()`, and a comment there points out the mismatch.

I'll switch the guard to `settings.hasNormal()`. I'll keep `normalSettings` for reading `wifiSSID`, which is fine because the getter gives a usable instance. Since both paths will now agree, I'll delete the comment about the mismatch. Tests should cover three cases: a reply without a normal group sends real credentials directly, a normal group with an empty SSID sends blank credentials first, and a non-empty SSID sends the real credentials straight away.